The settings screen masks the bound phone number by replacing its middle digits with "****". When those four digits also appear elsewhere in the number, such as 11111111111, the wrong digits or extra digits are masked. The masking should always hide exactly positions 4–7 and keep the rest readable.

The screen shows the phone in tv_set_shouji_ in two places: on load, and after a successful rebind, where it reads (String)data[0]. Both build the masked text with replace(target, "****"). target is probably the middle four digits, taken inside the try block just above. String.replace changes every matching run, starting from the left, not the one at index 3. So a number like 11111111111 comes out with eight stars. If target is left empty, replace("", "****") puts stars between every character.

I will mask by position instead: substring(0, 3) + "****" + substring(7). When target is empty I show the number unchanged. That case is probably when the try block failed, such as on a short number, and then the substring calls would also throw. Both places need the same change. A test should check that 11111111111 becomes 111****1111, that a normal number keeps its first three and last four digits, and that the empty-target case shows the raw number.